The cast expressions that set the sign button's label text in SignActivity have a redundant set of parentheses around the findViewById call. This adds visual noise and does not match the usual cast style. The code should read cleanly, with no change in behaviour.

When the sign status is checked, the code enables signbutton only if getSignStatus() is 0 and picks the background, qd_but or qd_but2. It then finds the sign_txt view, casts it to TextView, and sets either sign_btn or has_signed. Each cast wraps this.signbutton.findViewById(R.id.sign_txt) in an extra pair of parentheses. Java already applies the cast to the whole method-call chain before the outer parentheses and the setText call, so the inner pair does nothing.

I am dropping only the inner parentheses in both branches. The outer pair has to stay so that setText is called on the cast TextView. Behaviour is the same in both states, and the null case works as before, since findViewById can still return null either way. Other places in the project probably use the same extra-parenthesis pattern, so that is worth a look. No test is needed beyond confirming the label still switches between the two strings.